The speech-to-text controller's names no longer match the helpers it shares with the rest of the voice code, and a request to start listening before the recognition service has connected may be lost. It should keep its current behaviour, including ignoring stale results, and start listening once the service binds.

Right now the controller keeps the id of the current recognition request in the static requestId. SpeechTextResultStub compares each incoming result's id against it and logs and drops any that do not match. The timeout runnable is typed as DelayedTask, the same helper the HUD uses for its hide task. That helper is now called TaskRunnable2, and the HUD fields now live in ToastHelper, so the timeoutTask declaration has to follow or it will not compile. I also rename requestId to sessionId, which better fits an id tied to one listening session, and update the stub's comparison to match. The stale-result check itself stays the same.

The real gap is a start call that arrives while serviceBound is still false. Today there is probably nowhere to record it. So I add a static volatile flag the start path can set, and the connection callback can read and clear it, probably on another thread, which is why it is volatile. This needs a look at the bind and start code. A test should pin two things. First, a result with a non-matching id is still ignored. Second, a start requested before binding begins listening exactly once after the service connects.